SelectDialog has several alias methods that suggest separate control over back-press and outside-touch dismissal, or over a search field, when all of them just forward to one setting or do nothing. I want these misleading aliases gone, so screens call the real methods directly.

Right now setBackCancelable and setOutsideCancelable both forward to setCancelable. The comment on setCancelable says cancelable only reaches the PopupDialog when it is built, so the sheet is rebuilt when the value changes. The names promise two independent switches, but the dialog has only one flag. setSearchEnabled forwards to setSearchVisible, which is a no-op because the sheet has no search field. setTitleText just calls setTitle. Keeping these aliases hides what the dialog really supports. I am dropping them rather than making back and outside separate, because nothing in the dialog carries two flags. setCanceledOnTouchOutside stays for now.

Every caller has to move to setCancelable or setTitle, including SetupNetFragment, WifiSetupFragment and RFSetActivity. Callers that used both aliases now call setCancelable(false) twice. That is redundant. Callers of setSearchEnabled and setTitleText elsewhere in the project still need a look. A test should check that after setCancelable(false) neither back nor an outside touch closes the sheet.